Signing out of the account screen with "clear data" chosen leaves the local library in place. Up Next is emptied and the account is forgotten, but subscribed podcasts, their episodes, playlists and folders stay on the device. The automotive settings screen already wipes all of these when signing out. The phone account screen should match it. After a sign-out that clears data, nothing the account synced should remain: no podcasts, episodes, playlists or folders. Otherwise the next person to use the device, or the next account, inherits the previous user's library.

Today AccountActivity's signOut(clearData) calls userManager.signOut(clearData) and then finishes. In UserManager, the clearing path empties the Up Next queue and search history, and it probably does more beyond that. It never touches playlists, folders, episodes or podcasts. The automotive settings fragment handles its own sign-out. It calls userManager.signOut(), replaces Up Next, clears search history, and then deletes each manager's data itself. So the two screens disagree, and the full wipe lives inline in one fragment only.

I want a single suspend function on UserManager, signOutAndClearData. It calls signOut(clearData = true) and then deletes playlists, folders, episodes and podcasts, in that order. The order follows the fragment, which probably does it that way so dependents go before the things they reference. UserManager could inject those four managers directly, but that may form a dependency cycle, since the podcast side probably depends on user and sync state. I haven't confirmed that, so I'm keeping UserManager's constructor as it is and having the caller pass the managers in, which the automotive screen already holds. AccountActivity gains injected PlaylistManager, FolderManager, EpisodeManager and PodcastManager. It calls the new function only when clearData is true and keeps plain signOut() otherwise, so signing out without clearing leaves the library alone. The automotive fragment's launch block reduces to the same call, and Up Next and search history clearing come from signOut(clearData = true), which already does them.

The existing AccountActivityTest should cover this. Before signing out, subscribe to a server podcast with an episode and create a playlist, then check that the podcast lookup by UUID returns null. The same check covers the episode list for that podcast and the playlist flow, all empty. The test keeps its existing checks that email, subscription and Up Next are empty and that the sign-out event fires.